OrderTest drives orders through the fake server using bare numbers: paytype 1, status 7 and status 10. A reader cannot tell which payment type or order state these mean without looking elsewhere. If the codes ever change, these tests quietly set the wrong state. The test should say in words which payment type and which order states it sets up.

In OrderTest, the order-placing helper sets pck.paytype = 1. The tests then call server.setOrderStatus(orderid, 7) before tapping the paid row's operation button, and server.setOrderStatus(orderid, 10) before the finished-order comment test. The Chinese labels in these tests ("已付款", "已完成") hint at what the states are, but the numbers carry no meaning on their own. They also repeat knowledge that probably already lives in a shared Constant class. I want each literal replaced with the named constant the app itself uses: PAY_TYPE_ONLINE, ORDER_STATUS_STARTED and ORDER_STATUS_COMPLETE. That way the test and the production code stay in step.

I will check that these constants exist in Constant and still hold 1, 7 and 10. If they do, behaviour is identical. If any value differs, the test would start exercising a different state, which would mean the literal was wrong. The import of Constant also needs a look. No new test is needed; the existing comment and start-order tests should pass exactly as before.